The shared cart price-breakdown composable and its click callbacks are getting clearer names, and every screen that uses it has to follow. The payment screen still uses the old name. It must keep showing the price detail for carts without marketplace items.

Today the payment screen imports `app.ui.cart.CartPriceDetail`. Inside `uiState.cartUiModel?.let`, when `!cartUiModel.hasMarketplace`, it calls that composable with a modifier padded 32.dp at the top and `fillMaxWidth`. The composable is being renamed to `CartPriceDetailComposable`, probably so it is not confused with a model of the same name. Its callbacks change from `onPromotionClick`/`onInfoClick` to `onHeaderClick`/`onPriceClick`. Without an update, this file stops compiling. The order detail screen is already being moved to the new name and callbacks.

The file already imports `cartDigitalDetail as CartDigitalDetail`, so an alias could keep the old name here. I prefer to change the import and the call directly, so this screen doesn't hide the rename. The arguments and the marketplace condition stay as they are. I still need to check whether this call passes any named click callbacks, and to find any other callers. A test should confirm the price detail renders for non-marketplace carts and is absent when `hasMarketplace` is true.